The binder classes for our screens, such as the purchase order detail, message center, order evaluation, revoke order, delivery order and store screens, are full of noise. Each one casts `view` to `View` before calling `setOnClickListener`, and some import widget types they never use. The IDE and lint flag these as redundant casts and unused imports, which buries real warnings. We want these binders cleaned up so they compile without those warnings. Every bound field and every `click` handler must keep working exactly as it does now.

In this binder, the purchase order detail screen looks up four clickable views with `finder.findRequiredView` and assigns each to the matching target field through `finder.castView`. For `tv_recieve_ok`, `tv_revoke`, `layout_reviewing` and `layout_reviewed`, it then calls `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` whose `doClick` forwards to the target. The local `view` is probably already declared as `View`. If so, the explicit cast does nothing at runtime and only triggers a redundant-cast warning. The same pattern repeats in the other binders. A couple of them also import `ImageView`, `TextView`, `RelativeLayout`, `ScrollView` or `MyListView` without ever referring to them.

The fix is to call `view.setOnClickListener` directly and leave the listener bodies, resource IDs, field assignments and description strings unchanged. I'm not adding a cast at the `castView` results or changing the field types, because that would touch behavior for no gain. The only point that needs checking is the static type of `view` in each `bind` method. If any binder declares it as something other than `View`, dropping the cast would break compilation, so I'll confirm the declaration in every file before editing it. I'll remove an import only when nothing in that file still uses the type.

This has to be applied consistently across every binder with the same pattern, including those not open right now, so a project-wide search for `((View) view)` is the practical way to find them. The test is simply that the project builds, and that tapping each bound view, such as the receive, revoke and reviewing/reviewed layouts here, still calls the target's `click` method once per debounced tap.